The service that builds XLA and GL data still casts explicitly wherever it gets tasks and results from the task factory and from the submit task. These casts are now redundant: the factory and the task already return the right types, so the casts only add noise and redundant-cast warnings. I want this call site cleaned up so the code reads as typed, with no change in behaviour. That includes the paths where the factory returns null and where the submit task returns its request id.

In the service method, the factory is asked twice for a task: once for the SubmitProcessBillDataRequestTask and once for the AbstractProcessBillTypeDataRootTask. Each result is cast explicitly. The result of submitTask.call() is also cast to FahSimpleTaskResult before its request id is read and written back into inputParam. Since this file is the only one I touch, the casts only compile away if the factory's buildTaskInstance already infers its return type from the assignment target, and if the submit task's call() already declares FahSimpleTaskResult. That is probably true, but I still need to confirm both signatures before dropping the casts. If either one returns a raw Object or an untyped Callable, removing the cast breaks compilation.

I prefer removing the casts to the alternatives. Suppressing the warnings would hide the noise rather than fix it. Adding further typed wrapper methods on the factory would duplicate what the generic method already provides. Runtime behaviour stays as it is. If the factory produces the wrong concrete type, the failure is still a ClassCastException at the assignment, just raised by compiler-inserted code. A null from the factory still reaches the existing null checks for submitTask and rootTask, and those early returns are untouched. These are the only casts I am changing at this call site.

To verify, the project has to compile cleanly. I also want a test that pins down two paths. When the factory yields no submit task, the service returns the result built by buildServiceResultValue. When a submit task does run, its requestId ends up on inputParam and is used for the busy-status lock.